The meeting slogan view manager still reads its feature switch and theme resources from the old accessors, the flag on the general feature-flags holder and the separate attribute and color resource holders. Other meeting and interpret classes are being moved to the current flag holder and the unified resource class. This file should follow, so the slogan gray switch and text color come from the same sources as everything else.

Right now `MeetingSloganViewManager` caches `grayOn` lazily from `FeatureFlags.isMeetingSloganEnabled()`. `createSloganView` colors the text through `ThemeUtils.resolveColor` with `AttrRes.tele_ui_attr_common_level2_base` and falls back to `ColorRes.ui_common_level2_white_text_color`. The sibling files in this migration, such as `HeaderItemDecoration`, `MinutesBatchQueryDispatcher` and the Dinger behaviors, now call the same-named methods on `FeatureFlags4`, and `HistoryMinutesInfoView` references resources through `R`. That leaves this file as a holdout on the old holders. I swap the flag read to `FeatureFlags4.isMeetingSloganEnabled()` and the resource references to `R.attr` and `R.color`, keeping the same names. I leave the `FeatureFlags` import in place, as the other files do, and the lazy caching stays the same.

A plain rename of the holders is enough. Adding a wrapper or keeping both flag calls would just add drift. I still need to check that `FeatureFlags4` really exposes `isMeetingSloganEnabled` and that the attr and color exist under `R` in this module. A test should check that the slogan view shows or hides according to the new flag, and that the text color resolves the same way in light and dark themes.